On the task execution screen, a regular task asks for the bed location and the result as two free-text fields. Operators can type any result, so it does not match the coded results used elsewhere, and the required work description is not asked for. Saving always reports the same fixed text, whatever the store actually recorded. Abandoning a run and closing it do not match how runs are now resumed from the task list. Finishing rules are too simple: they ignore cancelled tasks and treat inventory gaps like regular ones. The screen should use the shared evidence form and follow the store's rules.

Today the screen loads its view with `store.open(id, operator)` in both the initial load and the refresh effect. For a regular task with a scan under review, it shows a location status line and two `OutlinedTextField`s: bed location, and "Výsledek", where blank input leaves `outcome` null. Saving calls `store.record(...)` and then always sets the message to "Záznam uložen.". Finishing calls `store.finish(id, operator, reason, missingNote)`. The finish button is enabled by `!needsReason || confirmIncomplete && missingNote.isNotBlank()`. Abandoning calls `store.abandon`. GPS is stopped everywhere with `gps.stop()`.

The task list now reads a plan's detail without starting its run, so this screen has to open the view and start the run itself. I route both loads through `TaskExecutionViewOrStart` rather than keeping `open`. The regular-task evidence input should be the shared `EvidenceDetails` form from the sibling file, which offers coded results as radio buttons and a work-description field labelled by `NoteFieldLabel`. I make that form and `SerialItem` internal and reuse them rather than growing a second copy of the fields here. Because `EvidenceDetails` takes `MutableState` objects, I keep the raw states for `busy`, `measuring`, `scanLocation`, `bedNote` and `outcome` and delegate the `var`s to them, so the existing code keeps its syntax. `EvidenceDetails` gets `location` widened to `MutableState<EvidenceLocation?>`, `saveCapture` gets `outcome` as `String?`, I align `close`, `onCloseClick` and `finishClicked` with the nullable or non-null types the callers really hold, and `finishSection` now takes the shared form's states and shows `SerialItem` and `EvidenceDetails`. The outcome comment changes because null now means "no result chosen" instead of "blank input". A stray `java.util.concurrent.CancellationException` import clashes with the Kotlin one, and it goes.

Saving switches to `store.capture(id, operator, scanned, bedNote, location, outcome)`, which returns both a view and a message. I capture the message into a local and show it only in the success callback, so a failed save still keeps the scan, place and result for another try. GPS calls become `gps.cancel()`; on dispose it is `gps.cancel(false)`. The meaning of that argument is unclear to me and needs a look in the GPS class. Probably it suppresses recording a cancellation when the screen just goes away.

The abandon path becomes `store.note(id, operator, reason)`: an interrupted run stays active with its reason, so after it succeeds the screen calls `onClose()` and the operator resumes the run from the list. Finishing passes `cancelled` to `store.finish`. The enable rule moves to `TaskFixPolicy.canFinish(isInventory, incomplete, cancelled, reason, missingNote, confirmIncomplete)`. I want the rule in one pure function the store and the UI can agree on, not an inline boolean. Under that rule, a complete or cancelled task can finish at once. An incomplete inventory needs the note, and an incomplete regular task needs the ticked checkbox and a non-blank `missingNote`. I still need to confirm that `incomplete` and `cancelled` are derived from the current view in scope. Abandoning still needs a non-blank reason.

The edge cases are a regular task with no outcome chosen, where save must stay disabled, and a failed capture, which must not clear inputs or stop GPS. A screen disposed mid-measurement needs the same check. A cancelled task that is also incomplete should finish without a note. An abandon that fails must not close the screen, and since `onClose` sits inside the success block it does not.

Tests should pin down the `canFinish` matrix: inventory versus regular, complete, incomplete and cancelled, and blank versus filled notes. That matrix should include the example of two missing beds with an empty gap note keeping Ukončit disabled. They should also check that the shown message is the store's message, that a failed save keeps the capture, and that abandoning records the note and closes.